AppGraph always builds its own AppComponent, even when the application already owns one. That leaves two separate object graphs holding different instances of supposedly single services, such as the player and the token stores. AppGraph should use the application's component whenever one exists.

Today AppGraph.component lazily builds a brand-new AppComponent from an ApplicationContextModule wrapping the context passed to init. If the application (probably BaseApplication) also creates and holds its own component, anything reached through AppGraph, such as pendingActivityChannels, comes from a second graph. Scoped bindings then exist twice, and state set through one graph never reaches code reading from the other. The fix is for the lazy initializer to check whether the context is a GeneratedComponentManager and whether its generatedComponent() is an AppComponent, and return that instance if so. Otherwise it falls back to the old construction, keeping the "AppGraph.init was not called" check.

This assumes init receives the application itself rather than some other Context. I still need to confirm that at the call sites, because a non-application context quietly takes the fallback. It also relies on the application building its component before AppGraph.component is first read. The PlayerControllerHolder provider case in ProviderFactory is going away, and I need to check where that binding is now supplied.

A test should pin down two things. When the context is a component-holding application, AppGraph.component must be the very same instance it exposes. A plain context must still get a freshly built component.